In the custom profile dialog, "Save As" changes the current profile name as soon as a file name is entered. If the file already exists and the user answers "No" to the overwrite question (or closes that dialog), nothing is saved, but Global.profileName still points at the file they declined. Later saves or displays then use the wrong profile name. The name should change only when the file is actually written.

Today saveAsActionPerformed normalises the chosen name by appending ".pro" when it is missing. It then assigns Global.profileName right away, before checking whether Global.profilePath plus that name exists. In the existing-file path, overWrite's result is switched on: case 0 copies cd into Global.Cd[i][7] and saves. A closed dialog returns -1 and matches neither case. So after "No" or a closed dialog the name is already changed even though nothing was written, and the doc comment describes exactly that.

I want to move the assignment into the two places where a write happens: the start of case 0, and the branch for a file that does not exist. I prefer that to restoring the old name in the "No" and -1 paths, because it covers every non-writing outcome without needing a saved copy of the old name. I'll rewrite the doc comment to match. A test should check that declining, or closing the overwrite prompt, leaves Global.profileName unchanged. It should also check that saving to a new file or overwriting an existing one sets the name with ".pro".